The service field that carries the cmd805 command from this callback into the scan is called just `text`, which says nothing about what it holds or why. Give it a name that says it holds the command waiting for the scan, with no change in behaviour.

Today `Cmd0805Callback` writes to `service.text` on two paths. The first is the success path, where it parses `cmd805` out of the response body, stores it there and caches the same value under `ssCMD0805` in prefs. The second is the type 1 failure path, where it reloads that cached value into the field and calls `startScan()`. If the cache is empty, it posts code 2 with "网络异常" instead. The field is really the command data waiting to be consumed, so I'm renaming it to `pendingData`, the same way other vague names are being replaced across the project.

The write sites and the prefs key stay exactly as they are, so the cached fallback keeps working. The declaration on the service class has to be renamed too, along with every reader. That probably includes whatever `startScan()` or the scan callbacks use, which still needs a look. A test should pin down two things: after a failed type 1 request with a cached value, the scan sees that cached command, and a successful response both fills the field and writes `ssCMD0805`.